The plan wizard treats an empty plan id as an existing plan, so saving a new plan tries to sync one that does not exist instead of importing it. The wizard's view model also never releases its background subscriptions when it is destroyed. Both should be fixed so new plans save correctly and no work leaks.

In PlanWizardViewModel, the save path picks between planSaver.importPlan and planUpdater.syncPlan. It imports only when planId is null and syncs for anything else. An empty string probably reaches here when the wizard starts without a real id, for example from an intent extra or saved state defaulting to "". That case wrongly goes down the sync path. I treat null and empty the same, so both import. Whitespace-only ids still sync, as before. A test should check that null and "" both call importPlan and that a real id calls syncPlan.

The class holds a `disposables` container, but the view model never clears it, so save subscriptions can outlive it. Overriding onCleared to call disposables.clear() before super.onCleared() ties their lifetime to the view model's. I use clear rather than dispose in case the container is reused. A test can call onCleared and assert the pending save subscription is disposed.